When a user's session times out after they tap OK on the "session ending" warning, the logout comes late. It waits for the next 25 s ping tick rather than happening soon after the short session duration runs out. Users stay on a screen whose session is already over for too long. There is also a worry that the landing screen can be opened more than once. The logout should come close to when the session really expires, and the landing screen should open exactly once.

The j12 test sets the session duration to 8 s on the device. It logs in as anna and taps OK on the "Через одну минуту" warning, which pings the session. Then it waits up to 45 s for StartingActivity to be started from the application context and checks that the server's session list is empty. Its doc comment describes the present behaviour: the logout lands on the next ping tick, 25 s later. That is too coarse when the session only lasts 8 s. The expiry should be detected on a finer check, which the comment can describe as the first 5 s tick past the 8 s, about 10 s after the OK. The session manager's timing code is where that change lives, and it still needs a look. Keeping the 45 s await as a generous ceiling and adding a separate bound is cleaner than shrinking the await itself.

In the test, I record the time when OK is tapped and assert that the landing screen appears less than 18 s later. That leaves room over the expected ~10 s and still fails on a 25 s wait. I also want to prove the landing screen opens only once. So I build StartingActivity from the captured intent, idle the main looper, and assert that the next started activity is not StartingActivity again. A null intent or an intent without a component both count as passing.